There is no way to list every friend API key an account holds. Keys can only be fetched one at a time by account and host. An account-level view or cleanup, such as showing a member's keys or revoking them all, needs the whole set for one account.

The repository IUserFriendApiKeyRepository exposes findByAccountIdAndHost. It uses a native query on user_friend_api_key that filters by account_id and host and returns an Optional. A caller that wants all keys for an account would have to know every host in advance, and nothing here provides that. So the simplest fix is a sibling query filtering only on account_id and returning a List. That means importing java.util.List. I'll write it as an explicit @Query in the same SELECT * style as the existing method rather than relying on derived query naming, so the two stay consistent.

If an account has no keys, the result should be an empty list, not null. Order isn't specified, so callers shouldn't depend on it. I still need to check which service will call this and whether it needs sorting. A repository test should insert keys for two accounts on several hosts. It should assert that only the target account's keys come back, all of them, and that an account with none gets an empty list.